On the coupon list, the amount field shows the face value multiplied by 100 as a raw double. So "0.5" displays as "50.0" and "0.01" as "1.0". Amounts should always show with exactly two decimals, such as "50.00" and "1.00", so they read like money.

Right now MyCouponAdapter parses getCouponPar() as a double, multiplies it by 100 and concatenates the result with an empty string. That uses Double's default toString. It gives one trailing decimal for round values and can show long floating-point tails for others, because multiplying by 100 is not exact in binary. Inline String.format would work, but the project already has a DoubleUtil in utils. Its two() helper probably formats to two decimals, so I'll call it and keep formatting consistent with the rest of the app. I still need to check how it rounds. It must still be given a numeric couponPar. A non-numeric string still throws from parseDouble, as before.

I'll update the comment above the call so the stated example becomes "50.00". The RecordsJobTest case for expired coupons checks the jine text on row 11 plus the usage condition. It expected "1.0" and now needs "1.00". That pins the two-decimal display, while the shiyongtiaojian text stays unchanged.